The recommendations tab of the message centre has no coverage for activity notices (relation type 8). A user who taps one should land on the activity's card page if the activity is open to their company, and see "您还没有权限哦" if it is not. Nothing checks either path today. The existing notice tests also inflate detached rows and click them directly, which does not reflect what a user can actually see and tap. The tests should cover the activity cases and drive rows as laid out on a real-sized screen.

Today the notice-centre tests find a row by building it straight from the adapter. The `row` helper loops over the adapter, finds the NoticeDetail with a matching title and calls `getView(i, null, list)`. That returns a fresh view that is never attached to the ListView. The tests then call `performClick()` on a bound child such as `clickText`, `item` or `tvClick`. This proves the listener is wired, but it says nothing about whether the row is laid out, visible or tappable. Robolectric's default screen also makes layout behaviour arbitrary.

I want the tests to act on what the screen shows. I will pin a phone-sized configuration on the class, w360dp-h640dp-xxhdpi, so the list actually lays out children. The helper becomes `shownRow`. It waits through Spine.waitFor until the adapter contains the title and the matching child exists, counted relative to `getFirstVisiblePosition()`. It then calls `setSelection` to that position, idles the main looper, and returns the attached child. Clicks go through `Spine.tap` rather than `performClick`, so any layout-level problem (for example a zero-size or hidden row) probably shows up as a failure.

One edge case is an item that sits below the fold. The wait condition needs the child to exist before scrolling, which assumes the initial layout already holds the row. With five recommendations on a 640dp-tall screen that is probably fine. If it ever isn't, the wait would time out, and I should check that against the row height. The index loop keeps the last match, which is fine because titles are unique here. The assertion on the returned child guards the case where `setSelection` shifts things unexpectedly.

For the new coverage I add two recommendation notices copied from the live one, both with relationType 8. The first is "春季拓客活动" with relationId 1. I am relying on the stub store's existing activity 1 having fileUrl `{base}/static/activity_spring.png` and being open to the test user's company; that needs a look in the backend fixtures. The second is "东莞活动", pointing at a new activity id 2 whose setIds are only [2], so the user's company is excluded. The stub server also has to serve an activities table that the client queries with that shape. If that endpoint or permission check is not yet in the stub, it has to be added alongside this test. The `{base}` placeholder should expand to the `bible.baseUrl` system property.

The test pins down several things. The recommend count goes from 3 to 5, and the tab expects 5 rows. Tapping the open activity starts `com.cyvilin.bible.home.activity.ExamPropegateActivity` with the full image URL as the "data" extra. Tapping the closed one produces the toast "您还没有权限哦". That toast arrives after a network round trip, so I wait for it before asserting. The earlier behaviours stay as they are: the leaflet web page, live login with id 7, and the "暂无内容" toast.

Cleanup in the finally block must also remove the two extra notices and the dongguan activity. Otherwise later tests sharing the store would see stale counts.